Asking whether an essence belongs to the type identifier is currently written as a function call, `isTypeIdPart()`, even though it is a plain, side-effect-free fact about the essence. It should read as a property, `isTypeIdPart`, which is how other attributes such as `hollowValue` are already read. Call sites across the project need to follow, including the slicer that routes type-id slices.

In BaseValueSlicer the check on `target.essence` comes up three times. It runs at the start of sliceBaseValue, where a type-id essence at slot 0 is answered from `dbTypeRegistry.getDbTypeId(typeMirror)`. It runs again in the slot-bounds guard, which returns `hollowValue` for anything else that is missing. It runs a third time in the `require` at the top of sliceStructure. Every time, the result is only a boolean derived from the essence, so the call syntax says more than it should. The fix is to declare it on the essence type as a read-only property, probably with a getter or as a constructor value. I'd rather do that than keep the function and add a second way to ask the same thing, because two spellings for one fact would drift apart.

The behaviour must not change: the slot-0 routing, the skip of the bounds check for type-id essences at other slots, and the precondition all stay as they are. Other callers of the old function need updating too, and I still have to search for them. Existing slicer tests covering type-id slices at slot 0 and beyond should keep passing untouched.